When an admin starts a tag chat whose participant count exactly equals the configured chat_max_participants, the click handler lets it through but room creation refuses it. A chat at the maximum size should be created, with both checks agreeing on the limit.

Today onBothMessageClick gates on admin status and a participant count, and its Javadoc admits that a count equal to chat_max_participants passes there. createRoomChat then checks totalParticipants against chat_max_participants.value with a strict less-than. A group of exactly the maximum size gets past the first gate and is then silently sent down the refusal path. The limit is a maximum, so it should be inclusive. I make createRoomChat use less-than-or-equal and rewrite the Javadoc to say both places agree, instead of tightening the click handler. Tightening that handler would also remove the mismatch, but it would wrongly keep out a group that sits exactly at the limit.

checkExistRoomWith is still called with the "OR" operator, which has to match openChatRoom. I leave that alone. Whatever runs in the else branch for oversize groups is untouched and should still fire for counts above the maximum. A test should cover three counts: at the maximum minus one, at the maximum, and at the maximum plus one. It should assert that checkExistRoomWith is called for the first two and not for the third.